Several UI tests check pixels inside a single view by grabbing the whole screen, finding where the view sits in the window, and adding that offset to every pixel read. The same fiddly bookkeeping is copied across test files. Tests should simply ask for the picture of one view and read it in the view's own coordinates.

Right now BluetoothJobsTest, AccountJobsTest and EcgJobsTest each call host.screen() for the full window bitmap. Each then fills an int[2] with getLocationInWindow and reads pixels at at[0]+x, at[1]+y. The chart test loops over the bottom tenth of the chart and counts columns that are not white. The avatar test samples the centre. The ECG helper looks for the trace colour. The offset logic is repeated in each, and it is easy to get one side of the addition wrong. I'll put a method on Host that takes a View, crops the full screen bitmap with Bitmap.createBitmap at the view's window location and size, and returns that crop. Then the tests index from 0, and the chart and avatar tests use the bitmap's own width and height.

Bitmap.createBitmap throws if the rectangle runs past the screen. So a view partly off screen would fail loudly instead of reading wrong pixels. The chart test still scrolls the chart into view first. While in Host, I'll keep a single main-looper Handler for PixelCopy rather than making one per render. The assertions themselves should stay the same, only moved into view-local coordinates.